The add-alarm screen loses everything the user entered when the activity is recreated, for example on rotation: hour, minute, label, ringtone and repeat days reset. The screen should keep the user's in-progress alarm across recreation, so that pressing done afterwards still returns what they chose.

Right now the fragment builds its pickers and calls bindRepeat, but it never saves state, and it ignores savedInstanceState. The activity also unconditionally adds a new PhAddAlarmFragment in onCreate, so after recreation the restored fragment is probably joined by a fresh one with default values. My plan is to save getAlarm() as a parcelable in onSaveInstanceState and read it back after bindRepeat. That point matters because the repeat children have to exist first. The activity has to return early when savedInstanceState is non-null, so the FragmentManager's restored fragment is the only one.

To restore, I'd go through the existing paths rather than write into fields directly. I'd call setValue on the NumberPickers, and call onLabelChanged and onRingtoneSelected so the displayed text updates too. For each repeat button I'd map its position through mDayOrder to a Calendar day, test that bit in mDaysOfWeek.mBitSet (Sunday is the lowest bit), and performClick the buttons that are set. This relies on the buttons starting unselected. The test should set hour, label, a non-default ringtone and a day, then recreate the activity, press done and check that the returned alarm still carries all of them.